The three soft-key commands on every game scene are called primary, secondary and tertiary. Those names say nothing about where each button sits or which key fires it. In fact primary is the left soft key, secondary is the center/fire key and tertiary is the right soft key. Anyone wiring up a dialog has to trace the key indices and touch hit areas to work out which is which, and that invites mistakes. The fields and the parameters that feed them should be named by screen position. Behaviour must not change.

In GameScene, the base class holds three public Command fields. render passes them to ButtonPainter.drawButtons in that order, and update maps each one to a key. Key index 5 triggers secondary, 12 triggers primary and 13 triggers tertiary. Scene.isPressed backs this up on touch. It checks secondary against a horizontally centered rectangle, primary against one starting at x 0, and tertiary against one at the right edge. MessageBox also places primary left of center, tertiary right of center and secondary near the middle. So the ordinal names hide a fixed left/center/right layout, and the clearest fix is to name the fields leftButton, centerButton and rightButton.

This is a pure rename, so every reference has to move at the same time or the build breaks. Inside GameScene that covers the fields, the drawButtons call, and the three blocks in update. The order of those blocks stays exactly as it is: center first, then left, then right. So do the redundant inner null checks and the double reset of Scene.pressedIndex. I'm not reordering or cleaning anything up here, because that could subtly change which command wins when several keys are down.

Outside the class, MessageBox.setTextWithButtons needs its fields and its parameters renamed to match. Scene.isPressed reads these fields through MainCanvas.activeDialog and InfoScreen assigns them directly, so they change too. Any other subclass or caller that touches primary, secondary or tertiary still needs a look, ideally by letting the compiler find them. A test should confirm that key 12 still activates the left command, 5 the center and 13 the right. It should also confirm that the touch hit regions in Scene.isPressed still resolve to the same commands as before.